When the now-playing song changes, the current song in the playing state is written and listeners are told about it from a background worker thread. This means StateListener2.onNowplayingInfoChanged can run off the main thread, which UI listeners do not expect. A task that is cancelled because the user has already moved to another song can also still overwrite the current song with a stale one. The current song should be updated, and listeners notified, only on the main thread and only for tasks that were not cancelled.

Right now both background tasks in PlayingStateHelper touch shared state from the worker. In executeFavoriteTask, doInBackground looks up or creates the Song by address, works out whether it is a favorite, and calls playingState.setCurrentSong(song) before it returns. In executeSongUpdate, doInBackground calls setCurrentSong and then notifier.notifyNowplayingChanged(). The existing comment there already admits that this makes onNowplayingInfoChanged fire off the main thread. Cancelling these tasks does not stop doInBackground from finishing, so a superseded lookup can still replace the current song and send a notification.

The database lookup should stay in the background, but everything after it should not. I will keep the fetched Song in a private field on each anonymous AsyncTask and apply it from the main-thread callback. For the favorite task that is onPostExecute, before onFavoriteResult. For the song update it is onSongUpdated, which is probably what that task's onPostExecute calls; I need to confirm that. AsyncTask skips onPostExecute for cancelled tasks, so stale results are dropped without any explicit isCancelled check. AsyncTask also makes fields written in doInBackground visible in onPostExecute, so the field needs no extra synchronization. I could post a Runnable to a main-thread handler from doInBackground instead, but that would still run after cancellation.

In the favorite path I guard against a null song before setting it. In the update path I set whatever the lookup returned, as the code does today. A test should show two things: a cancelled task leaves the current song unchanged and sends no notification, and onNowplayingInfoChanged arrives on the main looper.